The fragment's drawer and pager code calls methods whose names are unclear strings such as nyMAOXksXB, vGLDOZRAOr, IZlAdjRcpG and bykIgSDZID on DrawerLayout and ViewPager. These are not the names the support library exposes, so the code does not build against the real library, and nobody can tell from reading it what back-press handling, drawer toggling or page selection actually does. It should call the library's documented DrawerLayout and ViewPager methods, with the behaviour unchanged: the drawer closes on back unless locked open, opens on toggle unless already open or locked closed, and the pager switches pages with animation.

Right now the back-press path reads the start drawer's lock mode and checks whether it is open. If it is open and not LOCK_MODE_LOCKED_OPEN, it closes the drawer and returns true. toggleDrawer opens the drawer only when it is not open and not LOCK_MODE_LOCKED_CLOSED, and otherwise returns false. The page-selection code sets a pager position with smooth scrolling after a fresh adapter, or directly when no refresh is needed and the position is below pageFragments.length. The comments and constants say all of this clearly. The method names do not: the same name nyMAOXksXB is called on DrawerLayout with a gravity, where it returns a lock mode, and on ViewPager with an int and a boolean, where it changes the current item. A reader can only work out what each call does from the argument types and the nearby comments.

The cause is only naming. The calls need to go to getDrawerLockMode, isDrawerOpen, closeDrawer and openDrawer on DrawerLayout, and to setCurrentItem(position, true) on ViewPager. I match each one to the library method whose signature and return type fit how the result is used. The int compared against LOCK_MODE constants is the lock mode. The boolean in the if is isDrawerOpen. The call inside the locked-open check is closeDrawer, and the one guarded by the locked-closed check is openDrawer. I could add a wrapper or helper around the drawer, but that would add indirection for nothing. Calling the library API directly keeps the code in line with the rest of the app and its documentation.

Every condition, comparison and ordering stays exactly as it is. The bound check position < pageFragments.length stays. The getCurrentItem() != position guard stays. Setting the tab strip's ViewPager after the adapter and position also stays. The smooth-scroll flag stays true everywhere. Other files use the same kind of unclear names for the same libraries: ViewPager listener add and remove in the view binding, TaskStackBuilder, Jsoup, ContextCompat, FragmentTransaction, GeoJSON, and Butterknife's Utils. Those need the same treatment so the project compiles as a whole. Logger calls such as guNiSTMKEW.nyMAOXksXB probably need a separate look.

A test should check the back press. With the drawer open and unlocked, it should close the drawer and consume the press. With the drawer locked open, it should fall through. With the drawer closed, it should return false. toggleDrawer should open a closed, unlocked drawer, and return false when the drawer is already open or locked closed. Page selection should change the current item only when the position differs, and should ignore an out-of-range position when there is no refresh.